Several spots in the app, such as the search input handler and the content binding in the list adapters, put a value into a temporary variable that is used exactly once. The wanted outcome is to inline these so the code reads more directly, with no change in behaviour.

In the search activity's submit handler, the text of etInput goes into a local `str`, and `str` is then trimmed into `input`. `input` is what decides between showing the noSearchKey toast and running the search. `str` is used nowhere else, so the step in between only adds noise. I can build `input` straight from `etInput.text.toString().trim()`. The trim stays, because the comment explains that it is what makes an input of only spaces count as empty. That spaces-only case is the edge case a test should pin down, along with a normal keyword still being searched.

The list adapters for Twitter and MiniBlog content have the same shape. They hold a temporary for the `Html.fromHtml(...)` string before giving it to `holder.content`, so I inline those as well. Their trimming chain stays exactly as it is. This is purely cosmetic, which is why I keep the trimming calls and change no logic.